The browsing-screen tests carry leftovers: an unused StandInSession import in the preview test, a stray ten-millisecond idle before clicking a card, and unused key and text helpers in the shared helper class. The home banner test also assumes a fixed starting page. We want tidy tests that state only what they depend on.

The preview test imports StandInSession but never uses it directly; the helper Screens6.follow already calls StandInSession.awaitStarted. After picking a category with performItemClick(1), it calls Screens6.idleFor(10) before clicking the card, which reads like a guess at timing rather than something the test needs. I'm dropping the import and that idle. Before trusting this, I should check that the card grid is filled synchronously after the item click. If it isn't, clickCard would hit the wrong card, and the title assertion for "The Quiet Valley" would catch it.

In Screens6, press, texts and the private collect walker are probably unused now. The KeyEvent and list imports can go with them, and so can the @SuppressWarnings on follow, once I confirm nothing calls these helpers and follow has no unchecked cast left to warn about. The banner test in the home screen test should measure from the page shown at the start instead of assuming page 0. It should also assert that the page does not move while the screen is stopped.